Drawing the unlock pattern currently writes the pattern itself to the debug log, where anything that can read the log can see it. The app should still note that a pattern was drawn, but the log must never contain the pattern's contents.

The pattern listener's onPatternDetected builds a string from "3 : " plus the view's getPattern() and passes it to Log.d. After that it hands the same pattern to verifyPattern. So every unlock attempt, right or wrong, puts the drawn sequence in the log. The simplest fix is to keep the Log.d call with the same tag and log only the constant "3". That way the trace that a pattern was detected stays, and the pattern is gone. Verification has to stay exactly as it is, so I leave the verifyPattern call untouched.

In PatternLockTest, the case that draws "1235" and sees the unlock activity finishing should also go through ShadowLog.getLogs() and assert that no message contains "1235". Checking every log item, rather than only the onPatternDetected tag, also catches a leak under some other tag. This test needs the ShadowLog import.